The repositories import ApiFactory from several different packages (api, k1, network), and they call it as getService in some places and createService in others. Every repository should depend on the single ApiFactory in the core network package and use one consistent way of getting a service. That keeps them building against one shared factory.

In this payment-binding repository, ApiFactory comes from the package named api. Each of getPaymentEntity, initPaymentMethodBinding and verifyPaymentBindingResult builds a flow that asks apiFactory.getService(ApiService::class.java) for the service inside the flow body. That means the service is resolved when the flow is collected, and a failed request reaches the collector, as the doc comment says. Elsewhere, the same factory is imported from k1 or network, and the KYC repos call createService. The odd package names are unclear. The goal is for everything to point at com.briretia.core.network.ApiFactory and its create method.

Here I only swap the import and rename getService to create. I keep the lookup inside each flow body so the timing stays as it is. I do not cache one ApiService in a field, because that would change when the service is resolved. The other repositories (HomeRepo, MainRepo, BindBankAccountRepo, BindCardRepo, CardRepo, NDIDCreditApplicationRepo and ThreeDSecureResultReason) need the same edit. The DI wiring that builds these repos probably needs a look too. A test should check that each flow calls create with ApiService, emits the response, and propagates a thrown failure to the collector.